When the devices page opens while the server can't be reached, it shows the loading text forever instead of the device list it already has. A failed read should leave the existing list in place, so users don't face an endless spinner.

When the route becomes "devices", RouteEffect loads the device key and then assigns viewModel.devices the result of runCatching around api.listDevices. On failure, getOrNull yields null, and that null overwrites the list. The screen probably treats a null list as "still loading", so the loading text never goes away. The fix is to return early when the read fails, leaving the previous list untouched. That matches how the device tasks already handle failed reads, and I prefer it to a separate error state because a stale list is more useful than nothing. A first open with no list yet still shows loading, which is unchanged.

In DevicesScreenTest, after the first visit closes with escape, I reopen the page with ApiStandIn's directRoadsDown set. Over repeated idles, I assert that the loading text never appears. Afterwards I restore the flag and clear ApiClient.recentFailures.failedAt so later steps aren't affected.